After a playlist expansion succeeds, the audio service ends up holding nothing, or a stale playlist. It should hold the playlist that the expansion built. Also, a cancelled expansion keeps going after it reports the cancellation, when it should stop there.

In the expansion path of this manager, a successful expansion sets the EXPANDED status and then calls AudioService.onPlaylistExpanded(originalPlaylist). Until now the service treated its argument as the old playlist and cleared its field when that matched. The service is being changed so that it stores whatever it is given. Passing originalPlaylist would then pin the pre-expansion playlist, so the call has to pass expandedPlaylist. Separately, when `cancelled` is true, the method sets CANCELLED_EXPANDING and broadcasts an error but has no return. Control probably falls through to the later status and broadcast handling, so I add an early return.

The other playlist managers share the same expansion shape and get the same two edits, so they behave alike. A test should run an expansion and assert, by identity, that the audio service's playlist is the manager's current playlist afterwards. The cancellation path also deserves a check that nothing runs after the error broadcast.